The router and dordavia state classes reach styling resources through the nested-class form R$style and R$color instead of the ordinary R.style and R.color references. That form does not fit normal Android source, so these classes should refer to TelranexLightTheme and the dordavia colors through R.

IxtaTixRouter imports com.telranex.lib3.styling.R$style and passes R$style.TelranexLightTheme, boxed with Integer.valueOf, into the Standalone fragment launch. DownloadingState and FailedState likewise pass R$color constants to their super constructors. Writing the dollar-named inner class directly works against how R classes are normally referenced in source. I import R itself and use R.style.TelranexLightTheme and R.color.at_dordavia_values and at_dordavia_error. It would be tempting to also swap the literal string ids 2131951747 and 2131951748 for named resources, but I leave those alone here and only fix the R$ references.

Other classes probably use the same R$ pattern and need the same treatment; I should search the project for "R$". A Robolectric test that builds a ContextThemeWrapper from R.style.TelranexLightTheme and inflates every *Binding class in a databinding package under com.telranex confirms that the theme resolves and the layouts inflate under it. It collects every inflate failure before asserting, so one broken layout does not hide the others.